The variables adapter for SearchReviewQuery imports its adapters, scalar registry and JSON writer from the packages q0 and u0, whose names are unclear, rather than from the Apollo runtime. It should build against the public Apollo API, like the other query variable adapters, and still send the same variables.

Right now the adapter pulls Adapters, CustomScalarAdapters and JsonWriter from q0 and u0. It writes langId and searchString through Adapters.StringAdapter and page through Adapters.IntAdapter, always in that order. All three are required, and page is a non-null Int, so no null is ever written. Those packages are the problem: the file compiles only against them and not against the Apollo library the project uses. I'll switch to wildcard imports of com.apollographql.apollo.api and its json package, which is what the sibling adapters for ProAccountPageQuery, PublicationPageQuery and RefillPersonalAccountSumQuery get.

In that API the built-in adapters are probably top-level values, not members of an Adapters object. So I'll call StringAdapter and IntAdapter directly instead of keeping the qualifier. The keys, their order and the non-null adapters stay exactly as they are, so the request body should not change. A test should serialize a SearchReviewQuery and check that langId and searchString come out as strings and page as a number, in that order.